In the "my updates" screen, a post sent without an image URL, video URL or video thumbnail can still show an empty photo area or video area. Such bare posts should show neither, so plain text posts look clean. This should be covered by a test.

The MyUpdateActivity test already loads two posts into the list and waits for "第二条" with a like count of "0". It then exercises the like button on row 0. Nothing checks how a row renders when the UpdateItem has no media. If the adapter's visibility logic only handles a URL being present, or treats null and empty differently, then the ngl_images photo grid or the video container (grid) could stay visible for a text-only post.

I want a regression check in this same flow instead of a separate test with its own server setup. Once the list is loaded, I take item 1 from the adapter and set url, videoUrl and videoImg to null. Then I assert that both ngl_images and grid are View.GONE on row(1). This relies on row() building the view from the current adapter data, which I still need to confirm. I also need to confirm that the adapter's getView actually sets GONE for null values, and fix the adapter if it does not. The existing like-button steps on row 0 should stay untouched.